The headless test harness can start the game and navigate the main menu, but it cannot drive a game itself. There is no way to begin a new campaign or free-play mission, reach the pizzeria, open its icon windows, switch tabs, or press the star, pound and zero keys. Tests also cannot advance the pizzeria by single frames while checking state in between. We want a test that plays the first day of the first campaign mission the way a player would: set up a recipe, ingredients, tables, a cook and a waiter. It should then check that customers arrive, are served and pay, and that the day closes correctly.

The harness in Phone currently knows the soft keys, the arrows and FIRE. It can choose a main-menu scene by pressing DOWN until C.MainMenu_Scenes at the current index matches, and it can wait for a scene. That is enough for menu tests. A pizzeria test, though, has to go through the new-game screens, get past the tip and the statistics, and then work inside the sub-scenes. It also needs the star and pound keys to change _GameSpeed.

The plan is to follow the screens the game shows. newGame chooses scene 8 and waits for scenes 10, 11, 13 and 20. It flips the game type only when _bGameType differs from the wanted value, then ends on sub-scene 120. toPizzeria takes SOFT_RIGHT twice, through sub-scene 27 to 21. open presses DOWN until _shActiveIcon equals the icon, then waits for sub-scene 22 plus the icon. tab reads _bActiveTab and presses SOFT_LEFT only when it differs, so calling it twice is harmless. waitSub also requires _iSubQuerySceneId to be 0, so a query dialog on top does not count as arrival. I prefer this to blind key counts because navigation then adapts to wherever the cursor starts.

The day runs on ticks. Waiting on real time would be slow and would let state be sampled in the middle of an update. Instead, frames holds the C._c monitor and calls Game_mainScreen_update directly. This probably keeps the game loop from running alongside, assuming the loop synchronizes on the same object; that still needs a look. The method is private, so a small reflective call helper finds it by name and argument count and unwraps InvocationTargetException, so the real cause surfaces. Matching on arity alone could pick the wrong overload, but that is acceptable for the names used here.

The test should pin down that the clock starts and that POUND raises the speed while STAR lowers it. SOFT_LEFT should toggle _bPizzaTab. After the purchases, modernisation 6 should be set and there should be one cook and one waiter. While frames run until _Day changes, the test should see the door open, strangers and visitors appear, staff of kinds 10 and 9 present, and money rising before tick 12150. At the end, _iLastDayMoney should equal _Money and the door should be closed. Separately, the results list labelled entries as 166 + i while stepping i in pairs. The label should be the mission name, 166 + i / 2.